Tapping "Home page" or "Rate the app" on the sounds screen crashes the app on a device that has no browser or store app to open the link. Such a tap should just do nothing, and the screen should stay open.

Today OpenLinkAction builds an ACTION_VIEW intent for the home page URL or the market details URI. It passes that intent straight to context.startActivity. When nothing can resolve it, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap takes down the app. The existing comment even says that this call throws. I am wrapping each of the two startActivity calls in a try that catches ActivityNotFoundException and ignores it. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report nothing when a handler really exists. Catching the failure is exact. Showing a toast might be nicer, but the goal is only that nothing happens. The comment needs updating to say that the tap is ignored.

The existing SoundsTest case already checks that both buttons fire intents with the right data. I am extending it rather than adding a separate test. After those checks, I turn on checkActivities(true) on the application's shadow. With that set, Robolectric throws when no activity matches, much like a real device. Then I tap both buttons again and assert that the activity is not finishing. This confirms that neither tap crashes the app, and the test name should describe both behaviours.